The list-prefix span used in HTML tag handling has parameter names that are unclear: leadingMargin, textWidth, indentationLevel, text. Both margins are passed the same width, so their roles are hard to tell apart. The span API and the list tag manager's span-start handling should read clearly and consistently, so list rendering code is easier to follow and maintain.

Right now, when a list item opens, CustomTagHandler sets listTagManager's currentSpanStart property directly to output.length, then builds the prefix. When the item closes, it creates a PrefixSpan with leadingMargin and textWidth both set to prefixTextWidthAndMargin, plus indentationLevel and text. Those names hide what the span actually does. I plan to rename them to firstIndent and restIndent, which are the indent of the item's first line and of its wrapped lines, and to level and prefix. Both indents keep the same value, so rendering should not change. For the span start, I'll call a setter method on the list tag manager instead of assigning the property from the handler, so the manager owns that state.

Since PrefixSpan and the list tag manager live elsewhere, their constructor and setter need matching edits, along with any other call sites. A test should render a nested ordered or unordered list and check that each PrefixSpan starts at the item's first character and ends at the closing tag. It should also check that the spans carry the same indent, level and prefix text as before.